The node detail screen's setView method takes its NodeDetail argument under the name taskDetail, which reads as if the screen showed a task rather than a node. That misleads anyone maintaining it. Related activities in the app have similar noise: redundant `this.` qualifiers, needless string templates, and names like the vote popup being called a "choose photo" popup. The naming should match what each screen actually deals with, so the code is easier to read and change. Nothing on screen should look or behave differently: the same fields, the same fixed texts and the same QR codes.

In the node detail activity, setView receives a NodeDetail but calls the parameter taskDetail. It then fills the icon, name, rank, community count, WeChat fields, vote number and voter count from it. It also builds two QR bitmaps from userWechat and wechat, so each scanned code matches its TextView. The name probably comes from copying a task screen, and it makes every line look like it reads task data. My fix is to rename the parameter to nodeDetail in the signature and at every use inside the method. I am not adding a wrapper or changing the type, because the type is already correct and only the label is wrong. The fixed "节点类型：主节点" type text and the cleared tv_detail stay exactly as they are. This change is about naming only, so I leave their behaviour alone.

The same cleanup runs through the sibling activities. In the recharge and publish screens I drop the `this.` qualifiers, and I turn templates like "$it" and "${200}" into the plain value or plain text. In the node rank screen, showChoosePhotoPopup becomes showVotePopup, votePhotoPopup becomes votePopup, and llBuy becomes llReinvest to match the ll_reinvest id. I also drop the `as NodeItem` casts there, which relies on the adapter's getItem already returning a NodeItem, and I need to confirm that it does. That screen also gains a ViewGroup import, so I need to check where it is actually used. Unused lambda parameters become underscores.

The risk is a missed reference: a leftover taskDetail or an old popup name would fail to compile, so a full build is the first check. Behaviour should not change. A useful test loads the node detail screen with a known NodeDetail and pins each TextView's text and the QR contents. It also checks that tapping the vote and redeem actions still opens the sheet as type 0 or 1.